The evolution context cannot yet run simulations in parallel or give agents the cooperation behaviour the simulation needs. The services for flocking and cooperation have to be available from the context like every other service, so game code can look them up instead of building them by hand. Flocking is meant to spread its work over the shared thread pool. Running work on several threads must not let pooled bullets and item objects cross between threads, because each pooled object keeps a physics body tied to the world that created it. Ids also need to come from the context.

Right now `registerServices` in `EvolutionContext` registers assets, render, camera, event bus, item, relationship, orbital and level services, then registers `ThreadPoolService` last. A comment says nothing above it looks the pool up. No flock or cooperation service is registered, and there is no `IdGenerator` entry. So anything that calls `getService(IdGenerator.class)` probably gets nothing back from this context.

I'll register `DefaultIdGenerator` as the `IdGenerator` first, ahead of the other services, because it is the one most likely to be needed early. Then, after the thread pool, I'll register `DefaultFlockService`, passing it `getService(ThreadPoolService.class)`, and after that `DefaultCooperationService`. Once the flock service depends on the pool, the "registered last, nothing above looks it up" comment is no longer true. I'll delete it rather than reword it, since the ordering now speaks for itself. I could have the flock service fetch the pool lazily, but the level service already takes its dependencies through the constructor, so I'm staying consistent with that.

Running flock work on pool threads means `BulletPool` and `ItemObjectPool` can be hit from several threads. Both currently use a single synchronized lazy instance, which would hand bodies from one thread's world to another. They change to a per-thread `ThreadLocal` holding a new pool per thread. A side effect is that every worker thread now carries its own pool of up to 256 objects, and I still need to check where `dispose` is called for each thread's pool.

For tests, I want to check four things: the context returns non-null instances for `IdGenerator`, `FlockService` and `CooperationService`; the flock service receives the same pool instance that the context registered; two threads get different `BulletPool` instances; and one thread gets the same instance on repeated calls.